The view binding classes for the small input dialogs, such as the maximum video size dialog, use parameter and local names that say nothing: a boolean called z, views called editText, relativeLayout and relativeLayout2, an id held in i, and a local called inflate. The doc comments repeat these names, for example "When z is true". Readers have to trace types and positions to learn which RelativeLayout is the "no" button and which is "yes". The names should match the public fields and their roles so the code and its comments can be read directly. Behaviour must not change.

MaximumSizeVideoBinding now works as follows. The private constructor takes a LinearLayout, an EditText and two RelativeLayouts, named linearLayout, editText, relativeLayout and relativeLayout2, and stores them in root, maximumSizeInput, noLayout and yesLayout. The three-argument inflate inflates R.layout.layout_maximum_size_video with attach false. If the boolean z is set, it adds the view to viewGroup by hand and then passes it to bind. bind looks up edtMaximumSize, relativeNo and relativeYes in order, keeping the current id in i. If all three are found it builds the binding. If one is missing it throws a NullPointerException naming the resource held in i. Nothing here is wrong at runtime. The problem is only that the names hide meaning, and the two RelativeLayout parameters have the same type, so their order can only be learned from the call site.

My plan is to rename everything to match the field it feeds. The constructor parameters become root, maximumSizeInput, noLayout and yesLayout. The boolean becomes attachToParent, the inflated local becomes root, and the id local becomes id. I also want to drop the explicit (EditText) and (RelativeLayout) casts on findViewById. The generic signature infers the type from the assignment, so the casts add noise and change nothing. I leave the (LinearLayout) cast on view in place. The bind comment says a root that is not a LinearLayout fails the cast, and that should stay true.

I could instead rename only the public-facing parameters and leave the locals alone. But then bind would keep editText and relativeLayout2 next to fields called maximumSizeInput and yesLayout, and that mismatch is the very confusion this work is meant to remove. I also won't restructure the nested null checks into early returns. Keeping their shape makes it plain that the id reported on failure is the first one missing.

Edge cases stay as they are. attachToParent true with a null viewGroup still fails at addView, as the updated comment says. The exception message text is unchanged. The id variable is reassigned before each lookup, exactly as i was, so the failure still names the first missing view. The doc comments that mention z, on inflate and on getRoot, have to be reworded to say attachToParent, or they will point at a name that no longer exists. The sibling bindings get the same treatment so they stay consistent: NotificationTitleBinding, NotificationContentBinding, PasswordBinding and the rest. NotificationTitleBinding's comment about "the id held in i" needs updating too.

Since this is a rename, tests should pin behaviour rather than names. Binding a layout that contains all three ids should return an object whose maximumSizeInput, noLayout and yesLayout are the views with edtMaximumSize, relativeNo and relativeYes, and the no and yes views must not be swapped. Removing each id in turn should throw with a message naming that id. Calling inflate with attachToParent true should leave getRoot() as a child of the parent, and calling it with false should leave it detached.